In the card-reading flow of the EMV bridge, the magnetic stripe branch declares its three track buffers with names that start with a capital letter, like class names. This breaks the project's Java naming convention for local variables. It makes the block harder to read next to the lowercase `track` and `hasTrack` arrays, and it is likely to draw style-checker warnings. I want these locals to follow standard lowerCamelCase naming. Card reading, logging and the values stored on the transaction must behave exactly as before. This is a readability and consistency cleanup only.

The magnetic stripe handling reads three tracks in turn through `cardChecker.getMagTraceData` with arguments 1, 2 and 3, and keeps each result in a local byte array. Those arrays are named `Track1Buf`, `Track2Buf` and `Track3Buf`. Each one is null-checked. A non-null buffer is turned into a String for the `track` array and the matching `hasTrack` flag is set. Track 2 is used most: it feeds the hex string, service code, expiry date, PAN and masked PAN on `track2Intent`, several log lines, and `appConfig.currentTran.setPan`. Track 3 goes to `track2Intent.setTrack3WithHexString`.

The names are the only problem. In Java an identifier that starts with an uppercase letter reads as a type. `Track2Buf.length` and `new String(Track2Buf)` look odd at first glance, and they sit right beside the conventionally named `track`, `hasTrack` and `track2Intent`. Style checkers usually flag this pattern, so the block probably produces warnings that hide more useful ones.

I'll rename the three locals to `track1Buf`, `track2Buf` and `track3Buf`. That keeps the existing "trackN" plus "Buf" pattern and only lowers the first letter. I could choose more descriptive names or pull the repeated `TrackParser.getPan(track2Buf, track2Buf.length)` call into its own local, since it is computed many times. That would be a behavioural refactor, though, even if a small one. Here I want a pure rename that is easy to review. The repeated PAN computation and the duplicated Chinese and English log lines stay as they are.

Each declaration is local to this block, so every use sits within the same few lines. I need to update every reference: the null checks, the `new String(...)` conversions, every `.length` in the log messages, and every argument to `TrackParser.getServiceCode`, `getExpiredDate`, `getPan` and `maskPan`. Before I rename, I need to confirm that nothing in the enclosing method or lambda already declares `track1Buf`, `track2Buf` or `track3Buf`. A clash would be a compile error, or it would shadow a field. A quick search of the file should settle that. The log message strings mention "Track1", "track2" and similar words as text. Those are not identifiers and stay unchanged, so the log output is identical.

No other file should need changes. These are method-local variables, so no callers, reflection or JavaScript bridge signatures can refer to them. The public methods of `EmvJsInterface` and the objects it fills are untouched. The branches behave as before: when a buffer is null, `hasTrack[1]` and `hasTrack[2]` are still set to false in their else branches, and `hasTrack[0]` is still left alone when track 1 is missing.

For verification, a successful compile is the main check, because a missed reference would fail to resolve. Past that, any existing test around the swipe path should confirm that for a given set of track 1, 2 and 3 bytes, the `track` array, the `hasTrack` flags, and the PAN, masked PAN, service code, expiry and track strings on `track2Intent` match the values produced before the rename. The same should hold for the PAN stored on `appConfig.currentTran`. A case where track 2 or track 3 is null should still leave the matching flag false.